Tapping a row or its bookmark button in the article list crashes unless the screen hosting the list happens to use the favorites screen's listener. The adapter treats whatever listener it is given as that specific favorites listener and reaches through it to a fragment, so any other screen that reuses the adapter throws a ClassCastException on the first tap. For example, the stored-articles list under the article_list menu item shows its rows but cannot open them. Any screen that sets a listener should be able to open the reader, and bookmarking should work the same way.

Right now both click handlers in ArticleAdapter's ViewHolder check that `listener` is non-null and the adapter position is valid. They then cast `listener` to FavoriteSelectionListener. The row handler walks `selectionListener.observer.fragment` to get an Activity for the Intent and calls `startActivity` on that fragment. The bookmark handler reads the FavoritesViewModel from `fragment.viewModel`. OnArticleActionListener is only a marker interface, so nothing in its type promises the `observer` or `fragment` chain. Any other implementation blows up on the cast.

The adapter already holds what those chains were used to reach. It has a `context`, and it has a `dataSource` that the bookmark code can use as the FavoritesViewModel. So I will drop the cast and use those two fields directly. The Intent to WebViewActivity with the `ARTICLE_URL` extra will be built from `context` and started with `context.startActivity`. The bookmark toggle will take its view model, and through it the repository, from `dataSource`. The listener stays as a gate: with no listener set, taps still do nothing. The NO_POSITION guard also stays. I will rewrite the interface's doc comment, since the ClassCastException warning no longer holds.

One thing needs a look. If `context` is not an Activity context, `startActivity` will want FLAG_ACTIVITY_NEW_TASK, so I should check what each caller passes to the constructor. Favorites should keep working, because its fragment's view model is presumably the same one handed in as `dataSource`. That is worth confirming at the construction site. The test should seed more than thirty history items and open the stored-articles list. It should then click the first row and assert that the next started Intent targets WebViewActivity and carries the newest article's url as ARTICLE_URL.